Our subscription sources, such as the one that restores lost files, implement an in-house publisher/emitter pair from the unnamed package instead of RxJava's standard types. They can't be handed straight to Observable.create. Each should plug into RxJava directly while keeping today's behaviour.

Right now FindLostFilesSubscriber implements Publisher2. On each subscribe it takes an Emitter2 and passes it, together with the captured files array, to activity.restoreInBackground. Any exception goes back to the caller. Publisher2 and Emitter2 mirror RxJava's ObservableOnSubscribe and ObservableEmitter. Keeping our own copies means these sources don't fit the real library API. The fix is to implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. I'll do that rather than adapt or wrap at every call site, because the classes are one-liners and a wrapper would just add a layer.

The same swap has to happen in every sibling source: CloseSource, RequestSource, SafeBoxSource, FlagOnSubscribe, WelcomeSubscriber and the others. The receiving methods, like restoreInBackground, loadItems and countLostApps, probably need their parameter types changed to ObservableEmitter too, which still needs a check. A test should confirm that subscribing forwards the same file array and emitter, and that thrown exceptions still propagate.